The login screen and several other fragments (contact, change password, forgot password, verification, account, info, more) are cluttered with calls to `UiUtils.init()` and `UiUtils.log()`, plus bare `String.valueOf(...)` statements whose results are discarded. None of them visibly affect anything. They make the request callbacks harder to read and to trust. They should go, with no change to what users see or what gets sent.

In `LoginFragment`, `UiUtils.init()` is called right before the login `JsonFetchTask` is started. It is also called inside the callback's `onStart` after the password is read, at the top of `onResult`, in `onSuccess`, and again after `loadSession()` before the req_frag 19 intent is built. Nothing uses a value from these calls, and the surrounding logic never reads any state they might set. The other fragments follow the same pattern, and some also evaluate `String.valueOf(x)` and throw the result away. I am treating all of these as noise and deleting them along with the now-unused `UiUtils` import.

The main risk is that `init()` or `log()` has a side effect that `JsonFetchTask` or the session code relies on, such as preparing something before the request goes out. I still need to read `UiUtils` before deleting anything. If neither method does real work, the calls can simply go. Leaving them in with a comment would only keep the confusion. Once no caller remains, the class itself can probably be removed, but that also needs a check. A test should pin down that login still starts exactly one request when the input is valid and none when it is invalid. It should also confirm that `onResult` and `onSuccess` still open `MainActivity` with the same `req_frag` extras as before.